ProductAdapter resolves its layouts, view IDs and placeholder drawable through the res.IdRes2, res.LayoutRes2 and res.DrawableRes2 wrapper classes. Other adapters in the app do the same through their own copies of these classes, which come from several packages. The adapters should refer to resources through the app's generated R class (com.solnevel.lottery.R), as ordinary Android code does. Lookups should then be checked directly against the real resources, and the code becomes easier to follow. The inflated layouts, bound views and placeholder behaviour must stay exactly as they are.

Today ProductAdapter inflates its item views through LayoutRes2. It uses ad_item or ad_item_compact for view type 1 and product_item or product_item_compact for view type 2, with the choice keyed on the compact flag. ProductViewHolder looks up image, title and price via IdRes2. The image loader uses DrawableRes2.image_placeholder for both error and placeholder. These wrapper classes sit apart from the generated R class. The sibling adapters import them from different packages: res, usercenter and app.res2. A reader has to trust that each constant mirrors the real resource, and the project carries several parallel copies of the same idea.

I plan to import com.solnevel.lottery.R and swap each wrapper reference for its R counterpart with the same name. The layouts become R.layout.*, the view IDs R.id.*, and the drawables R.drawable.*. The names carry over one for one, so the layout choice on compact, the view-type switch and the fallback to super.onCreateViewHolder keep their current behaviour. I am not adding a new lookup helper or merging the wrappers into one shared class. That would keep the indirection that is the problem here. R is already the standard source, and the sibling adapters are moving to it in the same way.

One thing needs checking. Each name must exist as a resource under the lottery R class, including ad_item_compact, product_item_compact and image_placeholder. If the wrappers ever mapped a name to a differently named resource, a plain swap would give a compile error, or worse, pick the wrong resource. Once every user has moved, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should inflate view types 1 and 2 in both compact modes and confirm that the image, title and price views resolve to non-null views.